The list adapter base class cannot be told which list layout is showing it, nor given extra rows such as ads to insert. It also offers no constructor taking an item-view callback. The new list and tab layouts need these to build and wire their adapters.

Today DataListAdapter is a bare BaseAdapter holding an ArrayList of items with clearData and similar helpers. It has no idea which view displays it and no place for extra rows. The new layouts being added alongside, for example around the list views, probably want to set the hosting list on the adapter from ListViewLayout.setAdapter and pass in an ad list. Some callers may also construct adapters with an item-view callback. So I'm giving the base class protected listView and exData fields with plain setters. I'm also adding a no-arg constructor and one taking an ItemViewCallBack, which I declare as an empty nested interface.

I keep the callback an empty marker and ignore it in the constructor, because no list here actually needs one. Inventing methods on it now would be guesswork. Keeping the field types loose (View and a raw ArrayList) matches the existing raw items list. Subclasses must still decide whether and how they merge exData into getCount and getView. That is worth checking in each adapter, along with ListViewLayout calling setListView. A test should pin down that the setters store their values and that both constructors leave items empty.